In the auto-scrolling background list, recycled rows sometimes show another item's artwork. When a row is reused, an earlier background load can still finish and overwrite the new item's background. Each row should end up showing only the artwork for the item it is currently bound to.

Right now the bind method starts a Glide request that loads music_img_pu into a bare 480 x 2650 pixel target instead of into the view. A listener then sets the result as the view's background, or sets the default artwork on failure. Because the target is not tied to the view, Glide never cancels the old request when the ViewHolder is recycled. A slow earlier load can finish after a rebind and put the previous item's image on the row. The row also keeps the stale background until the new load completes.

I will keep the returned Target on BaseViewHolder as bgTarget. On rebind, if a previous target exists, I clear the imageView background and call Glide.with(mContext).clear on that target before starting the new request. I am keeping the custom target approach because the code relies on setting the background rather than the image content. A test should pin down that rapidly rebinding a holder leaves the last-bound URL's artwork, or the default on failure.